The label-cell helper is hard to read. It aligns the button with a bare number instead of a named alignment. It also calls the image cell "defaults", and its comment speaks of a "default cell", which makes it look as if the table's default cell drives the label padding. I want the code and comment to say what actually happens, with no change to the layout.

Right now `createLabelCell` builds an `ImageTextButtonContainer`, adds it through `addAndStore`, and calls `button.align(8)`. It pads the image cell by 32, expands the label cell on X, and then pads the label cell's right side by the image cell's preferred width plus 64. That image cell is stored in a local named `defaults`, so both the name and the comment suggest the table defaults are involved. They are not; the value always comes from `getImageCell()`.

I'll switch the literal 8 to `Align.left`, the libGDX left-alignment constant, which is the same value. Sibling widgets such as `IconArrowButton` and `SwitchButton` are making the same swap in their `setAlignment` calls. I'll rename the local to `imageCell` and reword the comment to talk about the image cell's preferred width. The trailing int parameter is not read in this body. With the local's name freed, I'll give that parameter the name `defaults` in place of `expandX`. The three-argument overload passes 0 positionally, so it needs no change, and no other caller does either. None of this should alter runtime behaviour. A test should check two things: the label cell's right padding equals the image cell's preferred width plus 64, and the button's alignment is still left.